The all-in test in TableGameJobsTest can take a long time or fail in ways that have nothing to do with all-in. When her stack is above what she can call, she waits through loans, and a lost call costs her levels. That can end the match before the later tests run. The test should start the all-in step from a stack she can actually call, so the rest of the suite runs reliably.

At this point the test confirms we are back at the menu in phase 10 with "selection" on all in, gives the player the turn, and presses '5', DOWN, SELECT to reach phase 18. Her "chips" at that moment is whatever earlier steps left behind. It can sit above what she can call, and an open loan may still be on "debtCounter". Each loan her stack forces costs a 3 s wait. A lost call above her stack also drops levels, and that can end the match so the following tests never run.

I would rather fix the state through the harness than rework the press sequence or the earlier steps. Before pressing, I set "debtCounter" to 0 and "chips" to bonusAmount plus lowCashLimit minus balance. That is what she can call without an open loan the hand would repay. Reading these values with num() at run time keeps the test correct if the constants change. The herAllIn check and the phase 18 assertion stay as they are. I should probably confirm that this sum is never negative for the balances the earlier steps leave.